The DCA bot stats screen still uses the old generated binding for its layout. The bindings now live in a shared binding package under new names, and some view names changed: the profit header and the error button are now named differently. The screen should use the current binding and the current view names, with no change in behaviour. It also stops pull-to-refresh through a one-letter method call whose meaning is unclear, and that should become the library's readable finish call. This keeps the screen building with its sibling screens and easier to maintain.

Today DcaBotsStatsFragment extends MviCoreBindingFragment with the old FragmentDcaBotsStatsBinding from the databinding package. Every view access casts getBinding() to that type. accept() uses it to toggle errorBlock, errorText, contentBlock, generalStats, generalStatsLoader and the profit header. bindStatsViews fills the four stat views, and bindRecycler, setupRecycler, setupToolbar, setupErrorButton and setupRefresh reach the recycler, appBar, toolbar, error button and SmartRefreshLayout. Other screens already take their bindings from the ui.binding package: EmailCodeFragment uses FragmentEmailCodeBinding and the 2FA dialog uses TwoFaManageBinding. This screen has to follow them.

The fix is a mechanical swap of the type. The import, the generic parameter and every cast move to ui.binding.DcaBotsStatsBinding. The comment in the constructor about BindingInflater's reference to inflate changes to match. Two views are named differently in the new binding: profitInCryptoHeader is now profitHeader and buttonError is now errorButton, so those two accesses change. The other names (errorBlock, errorText, refresh, contentBlock, generalStats, generalStatsLoader, the *Stats views, recycler, appBar, toolbar) stay as they are. I still need to check each one against the layout the new binding is generated from. I also need to check that BindingInflater.INSTANCE now points at the new inflate, since the constructor only passes that object.

When the state is not refreshing, accept() calls refresh.m(). That name says nothing. It is probably SmartRefreshLayout's finishRefresh, because the branch exists to end the pull-to-refresh animation. So I call finishRefresh() by name and keep everything else about the branch. The nearby comment notes that it runs on every state where refreshing is false, not only on the change from true to false. finishRefresh on a layout that is not refreshing should do nothing, but that is worth checking in the library.

I am not touching the visibility logic. The error block shows with 0 when there is an error and hides with 8 otherwise, and contentBlock is the exact complement. generalStats is INVISIBLE (4) only during the initial load, meaning loading and not refreshing, and generalStatsLoader is the exact inverse. The profit header hides only when the initial load is over and items are empty. The recycler hides on an empty list but still gets its items submitted. All of these conditions keep their exact form.

The checkNotNullExpressionValue labels still read "binding.profitInCryptoHeader" and "binding.buttonError". They only shape the text of a failure message, so they do not change behaviour. I could update them to the new names in the same pass so they don't mislead anyone reading a crash report. The local variable names buttonError and profitHeader are likewise cosmetic.

Elsewhere, other fragments are moving in the same way. StopLossFragment switches to condPercentButton and to the renamed input helpers (updateError, updateDecimal$default). The layout for this screen and BindingInflater need to match the new binding, and nothing else should still import the old FragmentDcaBotsStatsBinding. A test should inflate the screen and assert three things: the error block and content block toggle as exact complements when the error is present or absent, and tapping the error button sends DcaBotsStatsEvent.Reset; the profit header hides only after loading finishes with no items, and stays visible while refreshing with items; a state with isRefreshing false stops the refresh indicator and pull-to-refresh sends Retry.